The header classes that drive property-table and table-context parsing expose their fields under names that say nothing about what the fields hold. These are tableOffset, firstOffset and lastOffset on one header, and firstOffset, secondOffset, typeCode and extraOffset on the other. Someone reading PropertyTable or TableContext has to work out from usage that one value is the row width, another locates the row index, another the row data, and another is a column count. The fields and accessors should be named for what they mean, with comments to match, and parsing behaviour should not change at all.

Right now BlockHeader reads a short at byte 8 and ints at bytes 10 and 14, and keeps them as tableOffset, firstOffset and lastOffset. PropertyTable uses them in three ways. It passes firstOffset to index.findEntry to locate the 8 bytes that it reads both as ShortHeader and as BlockHeader2. It checks lastOffset against zero and against 0x3F, and uses it as a key into childGroup's entries or as a span lookup for the row buffer. It multiplies tableOffset by the row index and adds the column offset. So tableOffset is a row width, firstOffset points at the row index, and lastOffset points at the rows. ExtendedHeader in TableContext has the same problem. Its typeCode is used as the loop bound and the range-check size for 16-byte column descriptors, so it is really a column count. Its extraOffset locates the column bytes.

Nothing here is a wrong result. The cost is comprehension. The example comment "tableOffset 24, column offset 8 and row 2 give offset 56" only makes sense once you already know tableOffset is a width. The ColumnDescriptor doc also says "row index × tableOffset". I want the names to carry that meaning so the comments stop translating for them.

I'm choosing a plain rename over wrapping the values in new helper methods, such as a computed row offset. Adding helpers would tempt me to fold in the slice-mode special case, where the offset becomes i times flags plus version. That would change the structure and risk changing behaviour. A rename of fields and getters touches only identifiers and comments. The byte positions 8, 10, 14, 22 and 24 and every comparison stay the same.

For names, I'll use rowWidth, rowIndexOffset and rowsOffset on BlockHeader. On ExtendedHeader I'll use rowIndexOffset, rowsOffset, columnCount and columnsOffset. Giving the matching fields on both headers the same names makes the parallel between the two parsers visible. In TableContext the comment that says "the type code serves as the column count" becomes redundant once the getter is getColumnCount, so I'll drop that sentence. The comments about "first offset" and "second offset" should say row index offset and rows offset. In PropertyTable every getLastOffset call becomes getRowsOffset. That covers the zero check, the childGroup key lookup, both 0x3F branches and both fallback findEntry calls. getFirstOffset becomes getRowIndexOffset and getTableOffset becomes getRowWidth, and the comments are updated to match. I'll also fix the ColumnDescriptor doc.

Since the headers are package-private and final, the callers are probably only these table classes. I should still search the package for any other caller of the old getter names before removing them. I won't keep the old names as deprecated aliases, because having two names for one field would undo the point of the rename.

I'd test behaviour, not names. Parse a known property table and a table context before and after, and the rows, columns and property tags should be identical. Worth covering are a table with rowsOffset zero, which yields no rows, and one hitting the 0x3F slice path. Another case is a table context whose columnsOffset is at or above 32768, so it goes through the group lookup, and a case where the column-count range check throws on short column bytes.